The share list adapter looks up its row views through an id class named `R.id_2`. Android's standard generated id class is `R.id`, and the rest of the app's adapters and activities are being moved to it. The share list row lookups should use the same generated ids, so that the row views resolve and the code builds consistently with the rest of the project.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.share_list_item` into a fresh `ItemHolder`. It then fills the holder's `head`, `text1`, `score`, `text2`, `image`, `text3`, `grid`, `text4` and `text5` fields by calling `findViewById` with constants from `R.id_2`. It is unclear why that class name is used. The layout's ids are probably generated under `R.id`, as with every other Android resource id. Until `R.id_2` goes away, this class keeps depending on a nonstandard id container. The same migration is happening in the other adapters and in `FoodDetailActivity`, including its `@BindView` annotation.

The fix is to swap the class qualifier and keep each id name: `list_item_head`, `list_item_tv`, `ratingBar`, `list_item_tv2` through `list_item_tv5`, `list_item_iv` and `list_item_grid`. The casts to `CircularImageView`, `RatingBar`, `SGridView` and the rest, and the `setTag` and `getTag` holder reuse, stay as they are. I shouldn't rename any ids, because the layout XML still needs checking to confirm each name exists there with the expected view type. A project-wide search for `id_2` should turn up the remaining references. A build that compiles, plus inflating one share row and checking that all nine holder fields are non-null, would confirm the change.